Operation-summary logging for user actions is being moved to a different DiagnosisManager accessor across the navigation and settings screens. This controller still logs the lane-level-guide switch and the map-mode switch through the old accessor. It should log both actions the same way the other screens do, so that diagnostic summaries are recorded consistently.

Today both onLaneSwitchChange and onSwitchMapClicked call DiagnosisManager.getInstance().logOperationSummary, with LANE_LEVEL_GUIDE_ENABLE and SWITCH_MAP_MODE respectively. The other callers of the same logging are moving to getInstance2(): the clicks in LayerFragment, SettingMapNaviFragment, MainBtnView, PreferencePresenter and the feedback fragments. If this controller keeps the old accessor, these two actions will probably end up recorded differently from the rest. LayerFragment already logs SWITCH_MAP_MODE through getInstance2(), so the same operation would be logged inconsistently depending on where the user triggers it.

I'll swap the accessor at both call sites and leave everything else as it is. A local helper or wrapper isn't worth adding for two lines, and it would hide the pattern the other files now follow. The logging stays ahead of the null checks on getMainView() and getMainBtnViewApi(), so an action is still logged even when the method returns early. I should still search the project for remaining getInstance().logOperationSummary callers. A test should check that each method logs its UserOperation exactly once through the new accessor, including the early-return path where mainView is null.